The broadcast receiver that schedules moon-phase notifications and handles alarm-clock firings has become hard to read. Local names don't say what they hold: the extra carrying an alarm's JSON payload is called a "time", the distance variables in the new-moon scheduling are named as if they were moon phases, and some JSON locals use capitalized names. Doubled semicolons and a bare API-level number add noise. I want this file, and similar spots in the widget and alarm screens, tidied so names match their meaning, with no change to scheduling, dispatch or notification behavior.

The receiver reads the "AlarmClockData" extra in onReceive and stores it in a local named alarmClockTime. That value goes to BootService, BootWorkerService.enqueueAlarmWork or BootJobService, or straight into dispatchAction. From there it reaches handleAlarmClock and handleAlarmClockSnooze, which parse it as JSON into a MoonEvent. It is never a time. It is the serialized event, and the snooze path even derives its time from the parsed event. So the parameter of dispatchAction and all the locals should be called alarmClockData, which matches the extra key already in use. I only rename the local and the parameter. The extra key string stays exactly as it is, because the services on the other side read it by that name.

In the new-moon scheduler the three values fNew, fFull and lNew are absolute distances from past to results[0], results[4] and results[8]. The names suggest new moon, full moon and last new, but the comment above them already talks about these as candidate points in order. I name them distanceToFirst, distanceToSecond and distanceToThird so the comparisons read the way the comment describes. The conditions themselves stay exactly the same: the strict greater-than tests against past and last, the strict less-than between the first two distances, and the less-than-or-equal and greater-than-or-equal in the else-if. Only the identifiers change.

Smaller items: JEv becomes eventJson and JRepeat becomes repeat, following ordinary Java local naming. The doubled semicolon after System.currentTimeMillis()/1000L appears in several schedule and handle methods, and I fix each one. The static block that picks pendingIntentFlags compares against the literal 31. I use Build.VERSION_CODES.S, which is API level 31, so the threshold does not move.

I considered leaving the distance logic alone and only adding comments. Comments next to misleading names still leave the next reader guessing, and renaming locals has no effect outside the method. I also considered renaming the extra key to match. That would touch the service and worker sides and whatever builds the intents, for no benefit, so the key stays.

Other files get the same kind of cleanup. AppWidget loses a redundant Integer.valueOf around SDK_INT, an empty for loop, and a temporary in getWidgetIdsFor. AlarmActivity's handleAlarmMessage and stopAlarm get names that say whether they dismiss or snooze, and the field comment about alarmHandled has to name the new methods. In AppWidgetConfigureActivity, phaseTxt actually holds the illumination view, and some findViewById calls carry redundant casts. I still need to grep the project for callers of dispatchAction and the renamed AlarmActivity methods. The dispatchAction signature does not change, only its parameter name, so its callers should compile as before.

There is no behavior to test here, so a test should pin down that nothing moved. For the new-moon selection, feed fixed results arrays with before and last chosen to hit each branch, including ties where distanceToSecond equals distanceToThird, and check the chosen time. For dispatch, check that an ALARM_CLOCK or ALARM_SNOOZE action with a JSON payload still reaches the right handler with the same string, and that an empty payload still fails to parse and is caught.